Hostile mobs in the mod don't fight back reliably when something hurts them. If I hit a mushroom spider, or another mob hits it, it should turn on whoever hurt it and attack. That includes a golem standing right next to it. It should also respect an attack cooldown: one hit, then at most one more hit every twenty ticks, rather than attacking every tick or never. Today there is no test that pins down retaliation or the attack rate. That matters because the other mob and boss tests are being tightened to check real targeting and damage too.

The mob test file currently covers spawning, drops, and things like the puffball shrugging off player damage. Nothing checks that a melee mob picks up its attacker as a target and actually lands hits. The companion boss and hazard tests are moving the same way: they stop calling setTarget or adding effects directly and instead assert on targets and health after real ticks. The mob side should be held to that standard too. The cause of a failure here would probably sit in the mobs' goal setup, meaning whether a hurt-by-target goal is registered and how the melee goal's cooldown is set. That still needs a look in the entity classes.

I want the test to drive behaviour only through damage and server ticks, not by setting targets by hand. The setup places the player one block from a spider and hurts the spider with a player damage source for 1. After one tick the player should be down 3. For the next 19 ticks there should be no change. On the twentieth tick the player should be down 6. That pins both the 3 damage per hit and the twenty-tick spacing. Checking only "health dropped" would miss an attack that fires every tick.

The second case covers mob-caused damage. A separate spider sits far away at x 100.5, with a DeeprockGolemEntity one block beside it. The spider is hurt with a mob damage source from the golem. After one tick, m_5448_ should return the golem, and the golem should have lost 3. This confirms that retaliation isn't limited to players, and that the golem isn't ignored as a friendly. Keeping the two spiders 100 blocks apart stops the first spider or the player from getting involved. If the entity code doesn't meet this yet, its goals and attack damage attributes need adjusting along with the test.